The model classes carry a lot of accessors that nothing in the app calls. MediaItem is an example, with setters for link, playlist, playlistId, maxResults and keyword, and getters such as getStreamUrl, isDownloadable and isPremium. The same holds for several request and response models. This dead surface makes the models harder to read and suggests data paths that do not exist. The unused members should go, and behaviour should stay the same.

MediaItem has a getter and setter for almost every field, but several of them have no callers. The unused setters are setLink, setPlaylist, setPlaylistId, setMaxResults and setKeyword, and the unused getters are getStreamUrl, isDownloadable and isPremium. I keep the fields themselves, since Parcelable reading and writing and Gson mapping still fill them. I only drop the accessors. The accessors still in use stay, including isPlaylist, getPlaylistId, getMaxResults, hasMaxResults and getKeyword. I could mark the unused members deprecated, but that keeps the clutter and the false hints, so I delete them.

The same sweep covers DataModelRequest, DataModelForAppsPackageRequest, VideoPage, VideoItem and PanelItem. In HomeData I drop the premium field as well. That is harmless for Gson, which skips JSON keys that have no field, but I should check that nothing parcels or reads it. While I am here, DetailWallpaperScreenActivity has its own copy of the image URL logic. I make MediaGridAdapter.imageUrl public and call it from there instead. I still need to check that imageUrl treats full http URLs and bare file names the way the old fullUrl did.

There is nothing new to test. The build has to compile with no remaining references to the removed members, and a Parcelable round trip of MediaItem should keep every field.